The prize list adapter loads each prize picture through calls with unclear short names like ak.a(...).b(...), which nobody can read or safely maintain. It should use the image library's normal, readable API and behave exactly the same: the same default picture while loading and on failure, scaled to fit.

Right now PrizeAdapter clears an empty image URL to null, then runs ak.a(context).a(url).a(goods_default_bg).b(goods_default_bg).a().a(holder.pictureView), and after that tags the item view with the prize. Reading the chain, a(context) gets the loader, a(url) sets the source, a(int) is the placeholder, b(int) is the error image, the bare a() is fit, and the last a(view) is into. I'll rewrite it as Picasso.with(context).load(...).placeholder(...).error(...).fit().into(...) and import com.squareup.picasso.Picasso in place of com.squareup.a.ak. I'm not adding centerCrop here, because this chain has no c() call, unlike the other adapters that do.

The same chain shows up in GoodsDetailDialog, the shelf, recommend and goods adapters, the holders and elsewhere, so those all change together. The build dependency that supplies the library probably needs a check. A null URL still ends up in load(), so the default picture should still show. Checks should confirm that the placeholder and error images are goods_default_bg, that fit is applied to pictureView, and that the item tag is still the UserPrize.